Notifying network dispatcher listeners is not thread-safe. The listener set is iterated outside the lock, so a listener registered or removed on another thread during a notification can cause a ConcurrentModificationException or undefined behaviour. Notifications should tolerate concurrent listener changes.

Both notification paths take the `listeners` lock only to fetch `listeners.keySet()`. One is the method with the comment about the key-set view; the other is `notifyListenersOfError`. They then iterate the set after releasing the lock. `listeners` looks like a `WeakHashMap`, probably wrapped or guarded by synchronizing on it. Its key set is a live view, so iterating it unlocked races with any add or remove on another thread, and also with the map expunging collected weak keys. That can throw ConcurrentModificationException or skip entries. The existing comment even states that iteration happens unlocked.

I'll snapshot the keys into a new `HashSet` while holding the lock and iterate the copy. An alternative is to hold the lock across the whole loop, but then listener callbacks would run under the lock, with risk of deadlock or contention if a callback registers or unregisters. The copy holds strong references only for the duration of the notification. Null keys are already skipped by the existing check. I'll update the comment to match. A test should add or remove listeners from another thread during notification and assert that no exception occurs.